Screens whose data-bound layouts include the shared loading spinner layout (layout_progress) do not get a proper binding for that loader, because the data-binding mapper does not recognise the layout at all. Separately, the TV home page and its inner home content get each other's binding classes, so the content cannot receive the page's UI state. Both layouts need to resolve to their correct bindings. That way the header, home tabs, notifications and swipe-list screens, the following feed and the TV home page can inflate and show their loaders and content as intended.

Right now the mapper's layout table ends at blog_publish_header with id 316, and there is no entry for layout_progress in either the layout-id table or the tag lookup. The layouts that include the loader are HeaderStatsBinding, HomeTabsBinding, NotificationsFragmentBinding and SwipeListBinding, which hold it as an ActionBarBinding. When they inflate, the child binding for the include would come back as null from the mapper's default branch. Those parents probably touch that field, so screens such as the home tabs or the following page can fail before any feed logic runs.

The fix for the loader is to register layout_progress like every other layout. I give it the next free id, 317, add its "layout/layout_progress_0" tag to the tag-to-id table, and add a case that builds the loader's binding for that tag. As with every other case, a wrong tag throws the usual "The tag for layout_progress is invalid" message. I could hand-inflate the loader in each parent instead, but that would go around the mapper that every other include relies on, so adding one entry keeps it uniform. The id only has to be unique and match between the id table and the switch. I should check that the generated BR/layout counts and any array sized by the layout count still cover 317.

The TV mix-up is separate but sits in the same switch. Case 122 (fragment_selravo_tv_page_home) returns TvHomeBinding, and case 254 (layout_trelltv_page_home_content) returns SelravoTvHomeBinding. That is backwards. TvHomeBinding is the content's binding: it now extends SelravoTvHeaderBinding, observes one field, and takes the UI-state LiveData through setUiState. The page's binding includes the content as its SelravoTvHeaderBinding, so with the current wiring the include probably fails a cast or never gets its state. I swap the two returns so the page gets SelravoTvHomeBinding and the content gets TvHomeBinding. The tags and the error texts stay as they are.

Alongside this, WatchStateObserver needs to post AutoScrollViewState.Finished only after submitList has the trails in the feed. The following page reads the trail count on Finished, and with the old order it saw zero and asked again. With autoplay off, after a one-trail page it asked without end.

Tests should pin down a few things. Inflating a layout that includes layout_progress should yield a non-null loader binding. Inflating the TV page and its content should produce SelravoTvHomeBinding and TvHomeBinding respectively. For the following feed, an empty category-1 response should lead to at most two requests, sent without a userId, with zero trails and the Creators tab showing. Seeded trails should replace the creators list.